The build date in the About screen's version line can show the wrong day for users whose device time zone is far from UTC, so the same build reads as a different date depending on where it is viewed. The date should be the same everywhere.

The About screen formats a build date into the version text with `R.string.versionFmt2`. For Russian locales it uses `DateFormat.getDateInstance(DateFormat.MEDIUM, locale)`, and for other non-Persian locales it uses a `SimpleDateFormat` with "dd/MM/yyyy" in `Locale.US`. Neither formatter has an explicit time zone, so both use the device's default zone. The build timestamp is probably captured as an instant near midnight UTC. For a user whose offset pushes that instant across midnight, the displayed day shifts by one. The fix is to set the time zone on both formatters to the existing `timezoneUTC`. That is better than converting the timestamp, because it keeps the locale-specific style and digit handling intact.

The Persian path is handled elsewhere. It probably needs a look to confirm it is also UTC-based. A test should format a fixed UTC instant just after midnight with the default zone set to a negative offset, such as UTC-10. It should check that both the Russian and the dd/MM/yyyy outputs show the UTC calendar day.